The M-coin currency screen does not build cleanly against the real ViewPager2 and MagicIndicator libraries. Its page-change wiring uses short, unclear method names where the libraries expose register, selected and scroll-state methods. Its page list is also an untyped list of FragmentItem. The screen should compile with the standard APIs and keep the tab strip following swipes on its two pages.

Today initPager builds a raw List of FragmentItem with two entries, "M币充值" and "兑换墨石", and passes it to a BaseFragmentStateAdapter<Integer>. It then registers a ViewPager2.OnPageChangeCallback through a method called a. onPageScrolled is already named properly, but the selection and state hooks are overrides named b(int) and a(int), and they forward to magicIndicator.b and magicIndicator.a. These names are unclear and do not match the public ViewPager2 or MagicIndicator API. The overrides probably don't override anything real, so the indicator would never see selection or state changes.

I'll switch to registerOnPageChangeCallback and override onPageSelected and onPageScrollStateChanged, each forwarding to the same-named indicator method. This matches the wiring I'm giving the wallet screen. I'll type the list as ArrayList<FragmentItem<Integer>> and use the diamond on the FragmentItem constructors. The adapter's constructor probably takes an ArrayList of typed items, since the other screens move to ArrayList too, but that is worth confirming. The callback stays registered before setAdapter. A check should swipe between the two pages and tap each tab, confirming that the indicator line moves, the selected title updates, and the idle state settles on the right page.